The default tax settings (0.434 short-term rate, 0.238 long-term rate, 365 short-term days, 30 wash days, washes disallowed) are hard-coded in several places: the XML TAX handler, both taxable-account DAOs, and TaxCode. Comments ask maintainers to keep these copies in sync. I want one authoritative set of defaults, so the copies cannot drift apart when a rate changes.

Today TaxHandler starts its fields from literals: stRate 0.434, ltRate 0.238, stDays 365.0, washDays 30, and washesPolicyDisallow true. Lot selection already comes from Account.Defaults.LOT_SELECTION. The same numbers are repeated in the DAO property types, in the getValueOrDefault fallbacks in MultiTaxableAccountDAO and TaxableAccountDAO, and in TaxCode's field initializers. Comments in those files say the copies must be changed together. That is the cause of the risk: a rate change missed in one place gives different defaults depending on whether an account came from XML, a DAO, or a bare TaxCode.

Account.Defaults already holds LOT_SELECTION, so I extend it rather than creating a new holder. I add TAX_RATE_SHORT_TERM, TAX_RATE_LONG_TERM, SHORT_TERM_DAYS, WASH_DAYS and DISALLOW_WASHES. TaxCode stores the day counts as int and PositiveInteger takes them too. That means SHORT_TERM_DAYS and WASH_DAYS should be int constants, which widen cleanly where a double is expected. Then I point every site at the constants and drop the "keep in sync" comments. A test should check that an absent TAX element, an empty DAO property set, and a default TaxCode all give the same values.